The runnables that carry patch events back to the main screen use misleading field names. In BatteryRunnable the PatchDevice is called `sample`, and its constructor parameter is `data`. FrameRunnable is worse: it stores an EcgPacket under `device` and the actual PatchDevice under `sample`. Anyone reading or changing these classes can mix them up. The names should say what each field actually holds, and behaviour should stay exactly as it is.

BatteryRunnable stores the PatchDevice it reports on in a public final field named `sample`, and its constructor takes it as `data`. The only use of the field is in `run`, which calls `getDeviceId()` on it to build the "mobiCARE: " notification title in both the battery-change branch and the low-battery branch. The same habit appears in the sibling runnables. ConnectionRunnable, LeadOffRunnable and SensorDataRunnable all call the device `sample`. SensorDataRunnable calls its PatchController `state`. FrameRunnable swaps the names outright, putting the EcgPacket in `device`. It is a naming problem, nothing more, but it makes the FrameRunnable code actively misleading.

I'm renaming the device field to `device` and the constructor parameter to match, and doing the same across the sibling runnables so the set reads consistently. In FrameRunnable the EcgPacket becomes `packet` and the local EcgRecorder becomes `recorder`. The constructor parameter order stays as it is, so call sites keep compiling. Only the parameter names change, and Java does not care about those. The fields are public, though, so I still need to search the project for any outside reads of `.sample` or `.state` on these objects. Those must be updated, or the build breaks. No behaviour changes: the notification text, the lastAlarmTime throttle and the branch conditions are untouched. A test of BatteryRunnable would only need to confirm that the notification title still contains the device id from the PatchDevice that was passed in.